In the store list, rows show wrong state after scrolling. When a price row without strike-through is rebound, setting its paint flags to zero also drops anti-aliasing, so the text renders jagged. Action buttons left visible by a previously bound row also stay on screen. Recycled rows should look as if freshly bound.

In the non-strike branch, binding.tvMoney.paint.flags is set to 0. The comment says this clears every flag, but that also wipes ANTI_ALIAS_FLAG and any other default paint flags the TextView set. The strike branch already notes that assigning flags replaces all of them, which is why it ORs ANTI_ALIAS_FLAG back in. The fix is to mask out only STRIKE_THRU_TEXT_FLAG with `and inv()`, so other flags survive. Hard-coding ANTI_ALIAS_FLAG back in would also work, but it would still lose anything else set on the paint.

The second problem is stale visibility. tvTakeDelivery, tvLookDelivery, tvSureReceive, tvQueue and tvApplyServer are probably shown per status further down, and nothing resets them, so a reused holder keeps buttons from its last item. I'll set all five to GONE before the per-tab status logic and let later code turn the right ones on. That code still needs a check to confirm it only sets VISIBLE and never relies on a prior state. A test should bind a struck row, rebind the holder with a plain row, and check the strike is gone while anti-aliasing remains. It should also check that no button from the first item stays visible.